The home screen binds to the update service every time a newer version is detected, and never unbinds. Repeated checks pile up connections, and leaving the home screen leaves them bound to the service. Home should hold at most one binding and release it when the activity is destroyed.

Right now, whenever the newer-version branch runs, the code assigns a fresh MyConnHome to conn and then checks that conn is non-null. That check is always true, so bindService is called with a new connection each time. The earlier connection objects are simply dropped while still bound, and nothing in the destroy path unbinds any of them. So the activity keeps the service bound and leaks its connections after it goes away.

I'll create and bind the connection only when conn is still null, so later checks reuse the existing binding. Download progress still reaches callbackResult through that single connection. In the destroy path, next to the dialog and handler cleanup, I'll unbind conn if it is set and then null it. If no update was ever offered, conn stays null and there is nothing to unbind. The test should bring home through an update offer and the download, then pause, stop and destroy it, and assert that no bound service connection whose class is enclosed in HomeMainActivity remains.